The home posters screen and the doubts screen do not recover when the device comes back online. If the app opens with no network, both stay empty and keep their no-internet state after the connection returns, until the user leaves and comes back. Both should fetch their content and drop the no-internet notice as soon as the network is back. The shared test base also needs a way to simulate the connection going down or up on any screen. It also needs a way to check that a view is on screen without tapping it, so these cases and the web player's layout can be covered by tests.

Today the base test class's `tap` does two things in one go. It idles the main looper, scrolls the view into view with `requestRectangleOnScreen`, and asserts that the view is shown, has a width and height, and has a visible global rect. Then it calls `performClick`. The only way to bring connectivity back up lives as a private helper in `ErrorHandlingTest`, and that helper is typed to `NotificationActivity`. The fragment fix is to have `HomePosterFragment` and `DoubtsFragment` register a `NetworkChangeReceiver` and unregister it in `onDestroyView`. To test that fix, the dashboard tests need to bring the network back on a `DashboardActivity`. So I move that helper into `AppTest` as `network` and widen its parameter to `Context`, and `ErrorHandlingTest` drops its private copy and its now-unused imports.

The helper keeps the same behaviour. It sets an active `ShadowNetworkInfo` of type wifi whose connected flag follows the argument, sends `CONNECTIVITY_ACTION`, and then idles the main looper. The idle matters, because without it the receivers' `handleInternet` callbacks would not have run by the time the test asserts.

I split the on-screen checks out of `tap` into `shown`, and `tap` becomes `shown` plus the click. The reason is the web player test. After several comments it has to prove the divider under the video is still on screen, and tapping that divider would be wrong. The new tests start offline, check that the list adapter is empty, bring the network back, and then assert two things: that the posters or doubts load, and that `textNoInternet` is no longer shown.